The KT ticket history screen still refers to the shared history screen's header label and dialog helper by their old, unclear names, which no longer match the parent classes. It should keep showing the history title and its confirm dialog, using the parent's current names.

Right now `bindHeader()` calls `super.bindHeader()`, writes `StringResIds.history_title` into `headerText`, then calls `refreshTitle()`. `createConfirmDialog()` returns `createDialog(0, history_dialog_title, history_dialog_message)`. The parent chain now uses clearer names. `FilterListActivity` holds a `summaryLabel` view, and the dialog helper is probably now `createFilterDialog`. So this subclass has to point at `summaryLabel` and `createFilterDialog`. I could keep old aliases in the base class, but two names for the same field or method would only bring back the confusion this renaming removes.

The order has to stay the same. The title is set after the base binding so it replaces whatever the base wrote, and only then is it refreshed. The dialog keeps the same `0` first argument and the same title and message resources. Other KT subclasses, such as the term activity, need the same renaming, and I still need to check that `EltetecDefaultTicketHistoryActivity` really exposes both names. A test should check that after binding, the summary label shows the history title, and that the confirm dialog uses the history dialog title and message.